The plan tab test covers only a single stage finished since the last view, and checks that its milestone opens. When the last stage finishes and the whole plan is complete, nothing checks that the next visit shows the plan's own "GOAL REACHED" milestone. That regression-prone path should be covered as well.

The existing test in PlanTabTest stores stage statuses through its local `store` helper and calls `launchMain` with the demo-data args. It opens `tab.plan` and waits until "Stage 2 of 3 is done." appears. That shows the per-stage milestone fires when the stored state moves on between views. It does not cover the final transition, where every stage becomes completed and the whole plan is done rather than just one more stage.

I'm extending the same test rather than writing a new one. The follow-on case depends on the state left by the previous launch. Reusing `store` and `launchMain` in sequence mirrors how a user really sees it, one view after another. I call `store` with three "completed" statuses, relaunch, wait for `tab.learn`, tap the plan tab, and assert "GOAL REACHED" through `settle` and `shows`. The test name changes to say it covers a stage or the plan. The assertion should pin the plan-level milestone, not a "Stage 3 of 3 is done." message.